When a login cannot go on, callers are often never told. If the token refresh answers 200 with a body that is not a token pair, or the server cannot be reached, the auto login neither succeeds nor reports an error. The old start-up's device login behaves the same way when the RSA key answer is unusable or the network is down. Its callback simply never fires, so the app waits forever. Every failed login should reach its failure callback with an error. The refresh token should also be posted in a form body rather than sent in the URL.

Today the refresh request in OAuthHandler puts refresh_token in the query string of a request without a body. handleRefreshToken catches only IOException, so a 200 answer like "<html>" throws a parse exception that nobody reports. The refresh call and the session prepare step in login() have no failure listener, or one that only logs, so an unreachable server also goes unreported. LoginManager's device login is the same. When parsing the response fails it records to Crashlytics and logs the body, and onFailure logs too, but neither calls callback.onFail. Any caller waiting on the callback hangs.

I want each of those failure branches to reach the failure callback, not just log. In OAuthHandler that means a few things. The refresh call and prepare's failure branch forward the exception to mOnLoginFailure. The refresh catch widens to Exception. The refresh token moves into a FormBody on a POST. In LoginManager, both failure paths build a LoginResult with an error and call onFail.

The test should pin each case from the caller's side. The existing refresh test gains a check that the recorded call to "/mer/oauth/refresh" is a POST. A new test forces the access token to expire by setting expiresAt to 0 and stubs the refresh to answer "<html>", then expects autoLogin() to return an error. It then stubs getRsaPublicKey.php with "{}" and expects the device login to fail. Finally it stops the backend and expects both logins to fail. For the device login I wrap processAutoLogin in a Completable that completes from either callback and blocks for at most 10 seconds. If onFail never fires, the wait times out, the result stays null, and assertNotNull fails instead of the test hanging. This needs an import of LoginManager. Completable and TimeUnit are probably already imported here, but that is worth a check.